The column spacing in the debt entry form and its sibling screens is built from opaque helpers such as x.g_2(10) and x.j_2.a. From these it is hard to tell which arrangement is meant. The layout code should use the named Compose Arrangement API so readers can see the spacing and alignment intent, with the layout behaving the same.

Right now entryForm builds its column policy with ColumnKt.columnMeasurePolicy(new x.g_2(10), b0.b_2.t, composer, 6). The first argument is an arrangement that spaces children by 10, but the name x.g_2 says nothing about that. Nearby screens do the same with x.g_2 for gaps of 8, 12 and 14, x.j_2.a as the start arrangement and x.j_2.c as the top arrangement. I want the real Compose names: Arrangement.SpacedAligned with the same gap value, Arrangement.Start and Arrangement.Top. I will not add local wrappers or constants, because they would just be another indirection to decode.

In this file that means importing androidx.compose.foundation.layout.Arrangement and swapping the one constructor. The alignment b0.b_2.t and the flag 6 stay as they are. The same swap has to go through BudgetForm, DebtFormScreen, AppScreenContent, ScreenContentLambda, HomeScreens and every other file using these helpers, keeping each numeric gap. I still need to check that SpacedAligned(10) really matches x.g_2(10) for both columns and rows. A layout test should pin the vertical offset between children at 10 in this form.